Discarding edits on the group conversation properties table no longer builds against the current database layer. The discard step still calls DAO and junction accessors that have been renamed, reaches for a `databaseContext` the table does not have, and builds `CollectionProfiles` with parameter names that have changed. Discard should once again reset the conversation's stored member list to the member ids captured when the table was initialized, inside one transaction.

Today `DiscardChangesCoroutine.run` reads the stored ids with `getDao().getProfileUids` and writes through `getOrCreateCollectionProfileJunction()` on `owner.databaseContext`. The table now takes `conversationContext` as a public property, and I am making `conversationProperties` and `initialSetOfMemberIds` public too, so the coroutine should use `conversationContext.getDatabase()` for both the read and the transaction. The junction calls become `collectionProfilesDao()`, with `getProfileIds` for the read and `insertAll` and `deleteNotIn` for the writes, matching what `AddParticipantsClickCoroutine` uses. The logic stays the same: if the stored ids differ from the snapshot, insert the snapshot ids that are missing, then delete everything not in the snapshot, all inside `withTransaction` so the two writes commit together. `CollectionProfiles` no longer has `participantId`, and elsewhere its fields appear as `profileId` and `collectionId`. So I pass the collection id and then the member id positionally. I still need to confirm that this order matches the constructor, because swapping them would quietly write bad rows.

One thing to note is that the `!=` check compares lists, so a change in order alone would trigger writes. Those writes are harmless, since an insert set that is empty is skipped and `deleteNotIn` finds no stored id outside the snapshot. A test should cover the documented case: with a snapshot of 1, 2, 3 and stored ids 2, 4, the stored set ends up as 1, 2, 3. It should also check that nothing is written when the stored ids already equal the snapshot.